Appending a page of beats to the beat list adapter crashes if the adapter has no sections yet, for example when the first page arrives on an empty list. That first page should become the list's initial section of beat rows, so loading from empty works.

Right now appendSection assumes a section already exists. It takes sections.last() and casts it to LoadMoreableSection<Beat> so new beats can be merged in, with duplicates detected by beatId. If the list is empty, sections.last() throws, so the first page can never be added this way. My fix is to check for an empty sections list first. In that case I add the incoming section as it is, give it placeHolder 2 so it renders as beat rows, call rebuildItems, and return. There is nothing to merge into, so deduplication doesn't apply.

One thing I need to confirm is that placeHolder 2 really is the beat-row type used elsewhere in the adapter. The early return also skips the loadMoreInfo assignment, so I need to check whether loadMoreInfo must be set from the first page for onNearEnd to ask for page two. Tests should cover appending to an empty adapter (no crash, items rebuilt) and a second append that still merges by beatId.